The photo-upload screen for vehicle and identity documents has two problems. First, if a user takes a photo for one slot and then taps another slot before that upload's reply arrives, the returned URL is saved to the newly tapped slot instead of the one whose photo was uploaded, so documents end up in the wrong fields. Each uploaded URL should always go to the slot it was taken for. Second, when someone only views already-submitted data without needing to reupload, the bottom button does nothing. It should respond in that mode too.

Today `index` holds the slot (1 to 7) of the photo being taken. It is set on tap and read again when the picture comes back. It is also read in `handleMessageDelegate` when reply 226 for `v7/file/upload` arrives, to choose which of `mCarFrontUrl`, `mCarBehindUrl` and the other fields gets the URL. Nothing stops the user from tapping another image view while the request is still in flight. That tap overwrites `index`, so the reply lands in the wrong field. The field comment even says `index` must not change between those steps, but the code cannot enforce that once the user is free to tap again.

I can see two other fixes. I could block taps while an upload is pending, but that adds state and makes the screen feel stuck. I could carry the slot through the request itself, but I would need to check whether `ApiRequest` or the reply path can carry extra data. The simplest fix is to copy `index` into a separate `uploadIndex` at the moment `sendImgUploadRequest` fires and switch on that in case 226. Then `index` keeps its current role for the camera round-trip. A slot outside 1 to 7, such as the initial 0, still stores nothing. If two uploads overlap, the later send overwrites `uploadIndex` before the earlier reply arrives, and that case still needs a look. I also want to confirm that 226 is only ever triggered through `sendImgUploadRequest`.

For the button, `mButton.setOnClickListener(this)` currently sits inside the same condition as the photo listeners. That condition is false when the intent has `intent_key_reupload` and `needReupload` is false, so in view-only mode the button is dead. I will register it unconditionally and update the Chinese comment so it only says that photo taps are not listened to. I still need to check that the button branch in `onClick` behaves sensibly in view-only mode, probably as a plain navigation, and does not try to submit empty URLs.

A test should cover this sequence: pick slot 1, get the picture, send the upload, tap slot 2, then deliver reply 226. The URL must end up in `mCarFrontUrl`, and `mCarBehindUrl` must stay untouched. A second test should open the screen in view-only mode and check that the bottom button reacts while the photo views still ignore taps.